Reading register answers is unreliable. Two answer objects, for example on two client connections, overwrite each other's buffers, so one answer can end up showing the other's values. A read of 64 holding registers (128 data bytes) comes back without data. Also, unless debug is on, a 16-bit read packs every register into the first slot and reports the wrong data length. Each answer should hold its own data, larger reads should work in full, and every register should land at its own index with the correct count.

Today `m_byteSource`, `m_byteDest`, `m_nData` and `m_fData` are static. Every `ModbusAnswer` shares one set of buffers, and the constructor's null check only allocates once. Decoding a second answer therefore overwrites the values a caller still expects from the first. Making them instance fields fixes this: each instance then fills its own buffers in the constructor. The byte count is held in the signed byte `m_byByteLen`. A count of 128 or more reads as negative, so the read loop and the copy loop run zero times, and `convertAllBytes` gets a negative length.

I will use `getByteNum()` in the read loop, in the copy for functions 1/2/5/6/7/15/16, and in the `convertAllBytes` call. I expect it returns the count as unsigned, which is worth checking before relying on it. Masking at each use site would also work, but one accessor keeps the three uses consistent. In the 16-bit branch of `convertAllBytes`, `nIndex++` only runs when `m_bDebug` is set. Without debug, every register is written to index 0 and `setDataLength` records 0. The increment has to happen every time.

A related problem is in the request: it writes its byte count the same signed way. The transaction ID also needs reading as unsigned, so an ID of 40000 reads back as 40000. Tests should cover three things. Two answers on separate connections keep their own values. A 64-register write and read-back starting at 0x8000 gives a data length of 64 and each value at its own index. An ordinary SHORT16 read still gives 1, 2 and -2 at indices 0 to 2.